If the storage permission is missing the first time phone-number OCR runs, the OCR engine never works again in that process. Granting the permission later has no effect, and calls keep failing. The engine should pick the permission up on a later call and start reading numbers once it is granted, so users are not left stuck.

Today getInstance builds AntVideoOCREngine only while instance is null. When the permission is missing or init fails, ocrEngine stays null, but the singleton is still cached. Every later call gets that same broken object back, and run then dereferences a null ocrEngine. I want getInstance to rebuild whenever instance.ocrEngine is null, so a later call with the permission granted creates a working engine. I also want run to return null when there is no engine instead of throwing. Resetting the singleton from outside would need a new hook that callers must remember to use. Re-checking on every access fixes it in one place.

The cost is that context and deviceType now matter on every rebuild, not only on the first call. The comment in OCRController needs to reflect that. Callers of run must accept a null list, and ocrHandler.handleOcrResult probably deals with that as "no results", but I still need to check it. A test should clear the static instance, deny the permission, call the plugin, then grant the permission and call again. It should expect "error 405" and then "success".